The "my offers" presenter no longer lines up with the shared share-window and dialog helpers it calls. The WeChat mini-program share, the share-option toggle and the delete confirmation all need to match the helpers' current forms. Sharing an offer should keep working, and deleting a limited-time offer should still ask "是否删除…的限时特惠" with 取消/删除 buttons.

Today MyOfferPresenter calls window.shareWxprogram with the activity, the share JSON, the background URL, share_path and a trailing true. It calls window.isShowshareProgram with the showProgram flag and a literal 1. The delete confirmation goes through DialogUtil.showTipsDialog with content, two button texts and a click listener. The share window probably now takes only the path and only the flag, so the extra arguments have to go. In DialogUtil, showTipsDialog is called from the new showContentDialog with two click listeners and no texts, which suggests it is no longer the variant that takes button labels. I will switch the delete prompt to showConfirmDialog, whose signature I still need to confirm takes context, message, cancel text, confirm text and a listener.

I could use showContentDialog with its sure/cancel ClickListener instead. But that would mean reshaping the existing onClick, which runs model.getColumnInfo, into another callback type, and the confirm form keeps that body as it is. A check should confirm three things: only the 删除 button starts the request, 取消 does nothing, and the share still passes share_path. Whether showProgram hides or shows the mini-program option should also stay as it is now.